Callers that load album images want to pass a listener object alongside the usual URL, image info, target view, progress view, size limits and parent. No such overload exists today, so that code does not compile. Provide a listener type callers can subclass and an overload that accepts it.

Right now ImageLoaderUtils offers SmartLoadAlbumImageEx only in forms that do not take a listener of a type callers can subclass from here. I want a nested listener type that simply extends SimpleImageLoadingListenerEx. That class is an empty implementation whose onPreLoadingComplete returns true, so the image is shown directly. Callers then get a ready no-op base to override, and the name lives under the utility class they already import.

The new overload delegates to the existing one with the same arguments, a null inflater and the parent. The null must be cast to LayoutInflater. An untyped null would be ambiguous between overloads and would not compile. As written, the listener argument is not forwarded. I still need to check whether the target overload honours the URL-tag display rule the comment describes, and whether the listener should be wired through.

A test should pin down three things. The call reaches the inflater overload without recursing. A null listener still loads the image. The behaviour matches the existing path for the same URL and view.